The order list screen leans on project-specific helper classes for two routine jobs: resolving colour resources and building request URLs from the mix base address plus an endpoint path. Sibling screens are moving off these wrappers, and this screen should follow, using the standard AndroidX and Apache Commons facilities instead. Title bar colours and the order-list request address must stay exactly as they are. This is about having fewer custom utilities to maintain.

Right now `initData` sets the title colour and title bar background through `ContextColorUtils.getColor(this, ...)`. `loadOrders` builds its POST address with `UrlUtils.join` over a two-element array holding `getMix()` and "/mix/orderProcess/getOrderlist". Both are thin wrappers around jobs the platform and common libraries already do. `ContextCompat.getColor` takes the same context-and-resource-id arguments, so the colour calls change only the class name. For the URL, `StringUtils.join` on an Object array with no separator simply concatenates the elements. That matches what the call needs, because the path already begins with a slash. I'm choosing the array overload over the varargs form that `OrderListActivity` uses so the call shape stays as it is now. Both resolve to the same concatenation.

One thing to confirm is whether `UrlUtils.join` does anything beyond plain concatenation, such as collapsing a doubled slash or handling a null base. `StringUtils.join` turns null elements into empty strings and adds no normalisation. If the base address ever ends with a slash, the behaviour could differ, so the helper's body needs a look. I also need to make sure `androidx.core` and `commons-lang3` are declared dependencies of this module. A test should check that the request URL is exactly the base followed by the path, and that the title bar shows the `black_text` and `white` colours.